The login state classes and the biometric use cases still read and write the biometric permission status and the login listener with property syntax. That no longer fits how the biometric worker and the login manager expose them. Every call site needs to use their accessor methods so the module builds again, and the login and biometric consent behaviour must stay exactly as it is.

In PromptBioDialogState, the success callback closes the bio prompt and reads `biometricWorker.permissions`. It logs in only if that status is already USER_ALLOWED. Otherwise it sets `accSettingEnabled`, writes USER_ALLOWED and calls `loginManager.listener.showBioAllowedDialog()`. Then it moves to WaitAckBeforeLoggedInState. The logic is fine. The problem is the access form: the worker and the manager probably now declare getPermissions/setPermissions and getListener as plain functions, so the Kotlin property syntax no longer resolves. I could add property shims or extension properties to keep the old call sites, but that leaves two ways to reach the same state. Calling the methods directly is simpler.

The same rewrite has to reach PromptBioSettingState, ShowBioEnableDialogState, the new ProcessingLoginState, the social-login disable use case and the web-login allow use case. Any other callers still need a look. It is a mechanical change and every comparison and status value stays as it is. A test should pin down the transitions and the stored status. An already-allowed user logs straight in. A first grant stores USER_ALLOWED, shows the allowed dialog and waits for acknowledgement.